CustomButton repeats the same two lines, which load the IRANSans font asset and apply it, in each of its three constructors. Any change to the font path or to how the font gets applied has to be made three times. I want the font setup to live in one place so the constructors can't drift apart, with the button rendering exactly as it does now.

Today every CustomButton constructor calls its super constructor and then builds a Typeface from "fonts/IRANSansFa.ttf" through context.getAssets() and passes it to setTypeface. These are three identical copies. MyTextView and TextViewEnglishCustom follow the same pattern, and I'm tidying them the same way alongside this. I'll move the load-and-apply into one private helper that takes the Context, and each constructor will call it after super. Chaining the constructors with this(...) is not an option, because each one forwards to a different Button super constructor, and the defStyle path must keep its own defStyle.

The behaviour stays the same. The font is still created from assets on every construction, so this is deduplication and not caching. A shared cached Typeface would be a separate change. The class comment no longer needs to say that every constructor loads the asset. A test only needs to check that a CustomButton built through each of the three constructors ends up with a non-null typeface loaded from the IRANSans asset.